The QR output screen, which scans a QR code to confirm a login or export a work, is out of step with the rest of the app. It still imports the HTTP callback and response types from the old `com.iflytek.http.base` package. It starts its request with a call name the request classes no longer use. It logs analytics through `SunflowerHelper` method names that other screens have moved away from. The screen should build and behave as before: the same request, the same event IDs and the same page start and end tracking, using the same networking and analytics entry points as the other login and register screens.

Right now `QrOutputActivity` imports `HttpCallback` and `HttpResponse2` from `com.iflytek.http.base`. In `startRequest` it cancels any pending request, builds a `QrCodeScannedRequest` with the scanned result, the request type and `worksId`, and calls `post(this)`. Analytics go through `SunflowerHelper.logEvent`. The page is bracketed with `startEvent` in the create path and `endEvent` when it closes. Event IDs are chosen by `type`: 0 for the 0810 series and 2 for the 0502 series.

The surrounding code has settled on one set of names. `PasswordLoginFragment`, `RegisterPage` and `MineTabFragment` all now import `HttpCallback` and `HttpResponse2` from `com.iflytek.network.http`. Their callbacks implement `onResponse`. They log with `SunflowerHelper.onEvent`, `onErrorEvent` and `onPageEnd`. This activity still uses the old names, so it will not compile against that layer until it is moved over. The request call probably also has to become `send`, which I expect is the dispatch method on the request base class now. I still need to check that `QrCodeScannedRequest` inherits it.

I'll rename in place instead of adding an adapter or keeping the old helper names as aliases. The other screens are being migrated the same way, and aliases would leave two vocabularies for the same analytics calls. The mapping is simple. `logEvent` becomes `onEvent`, both with and without a param map. `startEvent` becomes `onPageStart`. `endEvent` becomes `onPageEnd`, with the same argument order: end ID, start ID, then `exitMap`. The event ID strings, the `err_t` and `err_des` keys and the `is_login_suc` flag stay exactly as they are, so reports keep lining up.

There is a subtle case in the create path. For type 0 the page start uses `startEvent`, but for type 2 it is a plain `logEvent` of 0502007_06, and the close path still pairs 0502008_07 with 0502007_06 through `endEvent`. I'll keep that asymmetry as it is, using `onPageStart` for type 0 and `onEvent` for type 2. Making type 2 symmetric is a behaviour question for whoever owns the analytics, not part of this migration. I also need to check this class's own callback method. Other screens renamed `onResult` to `onResponse`, and if this activity implements `HttpCallback` it probably needs the same rename. `SunflowerHelper` must also provide a `onPageStart(Context, String)` overload, which I should confirm.

For testing, I should confirm that scanning dispatches exactly one `QrCodeScannedRequest` and cancels the previous one. On success, the result broadcast goes out and 0810001_08 or 0502010_08 is logged depending on type. On failure, 0810002_09 or 0502011_09 is logged with the error map. Opening and closing the page for type 0 and type 2 should record the same start and end IDs as before, and `is_login_suc` should reflect whether login succeeded.